In the start-verification screen, the upload state stays at Success or Stopped after it has been handled. Only the error path goes back to idle, so those outcomes could be handled again. Separately, when the link text sits at the very beginning of the message, the whole message becomes clickable and bold instead of just the link.

In the upload-state observer, the Error branch calls locationViewModel.showIdle() after opening the error screen. Success runs handleApiSuccess() and Stopped calls navigateToNextLogicalStep(), but neither resets the state, and the comment says this on purpose. If the observer fires again, for example when the view is recreated, a lingering Success or Stopped probably triggers the navigation a second time. I'll make both branches call showIdle() after their handling, matching Error, and update the comment. A test should check that each terminal state ends with the view model back at idle and that the navigation happens only once.

The span code only narrows to the link when linkIndex > 0. A match at index 0 counts as no match, so the full text is styled. indexOf returns -1 when there is no match, so I'll change the check to linkIndex >= 0. A test should cover a link at the start, a link in the middle, and a missing link. The missing link should still style the whole text.